The settings screen has no Robolectric coverage. We need tests for redeeming an exchange code (CDK) and for logging out, both for a signed-in user and for a signed-out one. Today the shared account test helpers can only sign a user in by going through the login screen, and they only detect activity starts at the application level. Screen tests need a quick way to start from a signed-in state. They also need to see which screen a given activity opened. Clicks must register reliably from one test to the next.

The account test helper resets the app in `freshApp`, which clears `AppHelper.currentUser`. Its `nextStarted` loops `StartChain.idle()` and reads `shadowOf(app).getNextStartedActivity()`. That reads the application's start queue, so a start made by an activity such as `SettingActivity` opening `MyLoginActivity` from the CDK button probably doesn't show up there. I'll make `nextStarted` take the `Activity` that does the launching and read its shadow instead. The existing `MyLoginActivityTest` callers pass their `login` activity. The WeChat callback is sent through `MMessageActV2.send(app, ...)`, with no activity involved, so that test idles and reads the app shadow directly.

Settings tests need a user who is already signed in, without going through the login flow. So I'll add `signIn(server, uid)`. It asks `BackendServer` for a session token, stores it with `ApiPrefs.setToken`, and saves a minimal user record. It sets `UserInfoPrefs.setIslogin` to "1" and then calls `AppHelper.requestUserInfo` so the app fills in the profile itself. This reproduces what a real sign-in leaves behind, and the profile still comes from the app's own code path.

Clicks are a problem. ButterKnife's `DebouncingOnClickListener` takes one click, disables a static `enabled` flag, and turns it back on by posting to the looper. If a test ends right after a click, that re-enable never runs, because that test's looper is gone, and the next test's clicks are silently dropped. `freshApp` will set that static field back to true through reflection. Inside one test, `redeem` still has to idle between clicks. The new tests should pin down these cases: a known code adds seven days once and marks who used it, a repeat or unknown code gives its toast and adds nothing, signed out leads to `MyLoginActivity`, and logout signs the user out.